The component tree in the module pool misbehaves in two cases. When it rebuilds its children, the "Create New Component" entry can be thrown away or lose its first place if its label is HTML-formatted. Separately, a component search-path setting with an empty entry, such as "a,,b", crashes path parsing. Both cases should be handled: the entry should stay first, and empty entries should be tolerated.

When the loop walks a node's children, it treats any child whose toString begins with "<html>" as a leftover failed node. It removes that child and steps index back. It recognizes the create-component node only by the text "Create New Component". If m_cb_node's label is HTML-wrapped, the first test fires and the node is deleted, or it is at least not kept first. I want to check identity against m_cb_node in both places: exclude it from the html removal, and treat it as the keep-first node whether or not the text matches. I keep the text test as a fallback rather than replacing it, because other nodes with that label may exist.

In path parsing, path.charAt(0) throws on an empty entry. The fix is to test path.length() > 0 before reading the first character, so an empty entry is simply not a custom path. What happens to an empty path after that still needs a look. Tests should cover an HTML-labelled m_cb_node surviving a rebuild in first position, and a path list like "a,,b" parsing without an exception.